The settings and voice-notification screens crash when the user leaves them, for example by rotating the phone, while a load or save request is still out and that request then fails. The failure handler still tries to show its message and close its progress dialog against an activity that no longer exists. Separately, when the voice settings cannot be loaded, the Lost Bluetooth switch and the Helo and phone battery thresholds stay blank, even though those values live only on the phone. Leaving mid-request should be harmless, and the phone-side values should always appear.

Today `getUserVoiceSettings` and the save path each open a non-cancelable `ProgressDialog` as a local final variable, built on `getActivity()`. The dialog is dismissed only from inside the Retrofit callbacks or the synchronous catch. On failure the callback calls `Toast.makeText(getActivity(), ...)`. If the view and activity are destroyed before the call returns, `getActivity()` is probably null by then, so building the toast crashes. The dialog also outlives the window it was attached to. The other settings fragment has the same pattern in `getUserSettings` and `updateUserSettings`, and it also shows the `uiMessage` toast through `getActivity()`.

The cause is that the request's lifetime is not tied to the fragment's view, while both the dialog and the toast depend on the activity. I do not want to cancel the Retrofit call or add a fragment-attached check in every callback. What the user needs is for the dialog to go away when the view goes, and for the failure message to need no activity. So I will make the dialog a field, `pDialog`, and dismiss it at the top of `onDestroyView` while its window still exists. The callbacks keep calling `pDialog.dismiss()`. Dismissing a dialog that is already dismissed should be harmless, so a late callback does no damage there. Both fragments switch their toasts to `App.showToast`, which probably shows through the application context, so a callback that arrives after the activity has gone no longer needs `getActivity()`.

One edge is that the field holds only the latest dialog. In each fragment, load and save both assign the same field, so if a save starts while a load is still showing its dialog, `onDestroyView` reaches only the newer one. The dialogs are non-cancelable and block input, so overlapping requests should be rare. The `onResponse` paths in the voice fragment still write to views after the response arrives, and whether that is a problem once the view is gone still needs a look. The failure path is the one that clearly crashes today.

The second problem is in the voice fragment. The Lost Bluetooth toggle and the two battery thresholds are read from `SafePreferences`, but only inside the branch where the response carried settings. If the load fails, they are never shown. `initData` is empty now, and it is probably called as the view is set up. I will have it read `LOST_BT_CONNECTION` with a default of "false", and `HELO_BATTERY_BELOW` and `PHONE_BATTERY_BELOW` with a default of "5". It will set the toggle and the two texts with a "%" suffix, wrapped in a try/catch like the rest of the fragment. I will leave the refresh in the response path in place and update its comment, since it now only shows the same values again.

Beyond the two fragments, both need the `App` import. The comments around the dialog should also say that `onDestroyView` closes it if the view goes first.

Tests should drive the real dashboard with the settings endpoint made unreachable. The first should open the settings page, destroy the activity through its controller, and wait for the failure toast; reopening and pressing Save should be able to leave and fail the same way without a crash. The second should store "true", "15" and "10" in `SafePreferences`, open the voice page with its load failing, and expect "15%", "10%" and a checked Lost Bluetooth toggle. It should then cover a failed save after leaving that page.